If the game asks whether an interstitial is ready, tries to show one, or tears ads down before the ad SDK has finished initializing, the app crashes. Until initialization completes, those calls should just report "not ready" or do nothing. Calls that arrive that early are normal at startup.

MaxADInterstitial only creates mMaxInterstitialAd inside init(), and init() runs from the SDK initialization callback. That callback arrives through the main looper some time after the manager is constructed. Until then the field is null. Right now isReady() calls isReady() on it directly. The failure branch of show() calls loadAd() on it, and destroy() calls destroy() on it. So an early readiness query, show or teardown throws a NullPointerException. I am guarding each of these uses with a null check: isReady() returns false, show() skips the reload and still returns false, and destroy() becomes a no-op. I considered creating the ad eagerly in the constructor, but it depends on an initialized SDK, so guarding the uses is the smaller and more honest fix.

The rewarded and banner wrappers have the same shape, so they need the same guards. For banners that covers hide(), show() and destroy(). A test should build a fresh manager before the SDK settles. It should check that video, interstitial and banner calls all return false and that hideBanner doesn't throw. After settling, a video should become ready.